When scanning barcodes on the receive-bill-to-purchase-return list screen, failures leave the input box in a bad state. An unrecognised barcode or a network error leaves the old text in the field, so the next scan from an external keyboard scanner gets appended to stale text. Loading the receive bill entries also fails silently when the server returns nothing. The field should be cleared after these failures, and the user should be told about empty responses.

Today, when a scanned code can't be recognised, the activity shows "无法识别的条码" and returns. In the branch where a lookup fails it shows R.string.net_error. In both cases etEditTextInfo still holds the scanned text. With an external keyboard scanner the next scan types into that same field, so the code gets concatenated onto the old one and fails again. I'll clear the field in the unrecognised case, but only when the "IsExternalKeyboard" preference (read through BillViewHelper.booleanFromString, default false) is on. That way users who type by hand keep their text and can fix a typo. In the net-error branch I'll clear it unconditionally. Because that branch runs from an HTTP callback, the setText has to go through runUiThread.

In the queryReceiveBills callback, resultJson is passed straight to AppUtils.parseJsonArray with no check. A null or empty response just produces an empty or failed list with no feedback. I'll show net_error when resultJson is null or empty, and leave the existing parse-and-update flow unchanged after it. Whether parseJsonArray handles null gracefully still needs a look. A test should check that the field is empty after a bad scan in external-keyboard mode and kept otherwise, and that an empty response shows the toast.